When a recorded animation "play" macro is replayed, it does not restore the settings it was recorded with. Loop, step, percent and camera-walk are skipped, and usually only the speed is applied. Replaying a play macro should put the animation player back into the recorded state, so that recorded sessions reproduce faithfully.

In the PLAY branch of AnimationMacro, the value read for PERCENT is compared against the key names PERCENT, STEP, PLAYSPEED, LOOP and ISPLAYCAMERA. A recorded percent is a number, so none of these comparisons match in practice, and control falls to the final else, which only calls setSpeed. Even if one did match, the else-if chain would apply a single setting. I want each recorded key applied on its own, guarded by json.has, and speed applied every time before restoreView and playNextAll.

Speed is still parsed with Float.valueOf. The existing comment already warns that an empty or non-numeric value throws NumberFormatException past the JSONException catch. I'll reword that comment to fit a single speed call, and it is worth a look separately.

For the test, I'll record a play macro after the loop macro and bump the expected count to five. Executing the loop macro sets loop to true. Executing the play macro afterwards must then turn it back to false, which shows the recorded loop flag is actually applied.